The products response holds the links of the products a booking offers (airline-products, travel-insurance, ...), but code that reads HAL links generically cannot see them. It should expose these links, under the product names, the way other HAL-link responses do, so later booking steps can find the offered products.

Today ProductsResponse is a plain serializable class with two optional maps, available and changed, and its doc says either may be null. It only offers equals, hashCode and toString on top of its fields. So anything that works through api.HalLinksProvider, probably the request layer that gathers HAL links from answers, never sees the product links. I make the class implement that interface and return the available map as its HAL links. I leave changed out, since the links wanted are the products on offer.

The edge case is the null map. I return an empty map rather than null when available is missing, so callers can check keys or emptiness without a null check. A test should pin down three things: the available map comes back as is when present, an empty map comes back when available is null, and a changed map on its own never shows up in getHalLinks.